The factory for RapidAdaptationStatisticsProvider puts its constructor, its get() method and its static create() method each on a single very long line. That makes the class hard to read and review, and it no longer matches the sibling factories being tidied in the same pass, such as the Vp8ConfigurationProvider, VccStatisticsAggregator and LogbackLoggingManager factories. The wanted outcome is that these declarations and calls wrap within the project's usual line width. What the factory builds and how it resolves each dependency must stay exactly as it is.

Right now RapidAdaptationStatisticsProvider_Factory holds four public providers: filesDirProvider, logServiceProvider, gsonProvider and clientApplicationConfigurationProvider. Its get() builds a new RapidAdaptationStatisticsProvider on every call. The file directory and Gson are wrapped in DoubleCheck.lazy, so they resolve only when first used. The log service and the client application configuration are fetched eagerly through get(). The constructor, the get() call and create() each sit on one long line. The class already depends on IClientApplicationConfigurationProvider, so unlike the Vp8ConfigurationProvider factory it does not need a switch from a concrete type to an interface. It only needs layout work to match the sibling factories.

I wrap at argument commas and use a continuation indent of two extra levels, the same style the sibling factories adopt. In create(), the first parameter stays on the declaration line where it fits. I could change more here, such as renaming fields the way the VccStatisticsAggregator factory renames its handler provider, but nothing in this class calls for that. Renaming the public fields or reordering parameters would also break any callers that use them, so I keep names, order and types exactly as they are.

The main thing to guard against is an accidental change in meaning while moving arguments across lines. In particular, filesDir or Gson must not turn from lazy to eager, and the log service must not turn lazy. A check should confirm that the class compiles and that create() behaves the same as the constructor. It should also confirm that each get() returns a fresh instance, and that the files-dir and Gson providers are not invoked during get() while the other two are. Other factories in the pass probably need the same wrapping, and they still need a look.